HttpUtils offers parsed GET and POST calls only under their current names. Some call sites probably use other names for the same requests (request, requestWithParser, postParsed) and fail to build. Those names should work, sending exactly what the matching GET or POST would send.

HttpUtils sends every parsed request through one private send(context, post, url, params, …, parser, callback, …). The public method just above this spot passes true, so it is a POST with a ResponseParser. The GET counterpart probably passes false in the same way. The new screens I can see, such as WalletFragment, OrderListFragment and DeleteAccountClickListener, call HttpUtils.get with JsonParser. Other code probably reaches for request, requestWithParser or postParsed, though I still need to check which callers do. I could rename those callers, but giving HttpUtils thin aliases is less intrusive.

Each alias should call send directly with the same arguments as its counterpart. That is false for request and requestWithParser, true for postParsed, and null for the headers slot and the trailing argument. This keeps their behaviour identical, not a layered copy. I am adding no new options and no special cases. A test should pin down that each alias uses the same HTTP method as its counterpart, sends the same params, and hands the same parsed result to the callback.